Several views still fetch drawables, colours and permissions through an in-house ColorResources helper that lives under different packages across the codebase. I want these calls to use the standard AndroidX compatibility API instead, so behaviour stays consistent and the duplicated wrapper can eventually go away.

In PickupCodeSummaryPanel, the check-state switch on checked.ordinal sets the icon from ColorResources.getDrawable for ordinals 0 and 1, using hard-coded resource ids, and then makes it visible. The same helper name is imported from compat, drawables and contextutils in different files. That suggests several copies of one thin wrapper that probably just forwards to the platform. Keeping parallel wrappers adds risk of drift and confuses readers. ContextCompat.getDrawable has the same signature, taking a context and an id and returning a nullable Drawable, so swapping the import and the call sites keeps the code otherwise unchanged.

I keep the numeric ids as they are and leave the rest of the when, including the branch for ordinal 2, untouched. The same swap belongs in the sibling panels, ClearableEditText, ReorderCallback, the SMS receiver registration, and the permission and colour checks. Whether ColorResources can then be deleted still needs a look for remaining callers. A test should check that ordinals 0 and 1 still show the expected icon and make it visible.